The generated Apollo enum types in org.dalsabex.apollo.type build their entries list by calling enumEntries through kotlin.ResultKt. That is the wrong Kotlin stdlib class for this helper. Each enum should build its entries from the proper enums helper so that class loading and entries lookup work reliably.

OwnableProduct_BillingCycle's static initializer sets $ENTRIES from ResultKt.enumEntries(values()) before it creates the Companion and the EnumType. ResultKt holds the Result helpers. The enumEntries function belongs with kotlin.enums, and the file already imports EnumEntries from there. Routing the call through ResultKt probably fails when the class loads, or depends on something it shouldn't. The cleanest fix is to import kotlin.enums.EnumEntriesKt, call EnumEntriesKt.enumEntries(values()), and drop the ResultKt import. I don't want to hand-build the entries list, because every sibling enum follows the same pattern.

The ordering comment has to stay true. $ENTRIES is still built first from values(), so it keeps declaration order. The schema list still leaves out UNKNOWN__. The same one-line swap is needed in the other generated enums: Grading_Status, the Submission_* types, AiCoach_SenderType and the rest. Any remaining ResultKt.enumEntries uses still need a search. A test should load each enum and check that its entries match values() in order, with UNKNOWN__ included.